Splitting a string on white space does not work. Asking for the words of something like "a b\nc" or "  a  b\r\nc\rd \n" does not return them, and as far as I can tell the call may never return at all. The expected behaviour is simple: break the text on spaces, "\r\n", "\r" and "\n". Each run of those counts as a single break, so no empty entries appear. The final word is included. Empty input gives an empty list. Callers, including the iterator form, depend on this, so it needs to be reliable.

The white-space splitting loop in StringUtil looks for the next space, "\r\n", "\r" and "\n" on each pass, keeps the smallest index and records which delimiter it was. Every indexOf call searches from the start of the string, not from indexStart. So each pass finds the same first delimiter, and the position never moves through the text. The comparison conditions have a second flaw. When no space exists, the first test sets valueInt1 to the "\r\n" index even if that is -1, and it labels it " " rather than "\r\n". The later tests also fire whenever valueInt1 is -1, even if their own index is -1 too. As a result deliminatorString is never left null. The only branch that clears moreStrings is therefore, as far as I can tell, unreachable, and the loop probably never ends. Even ignoring that, nothing is ever added to returnValue. The else branch only advances indexStart, and the end branch computes a substring and throws it away.

My fix keeps the existing structure instead of swapping in a regex split or StringTokenizer. That keeps the change local and avoids altering what counts as white space. Every indexOf will take indexStart. Each candidate will only be accepted when its own index is above -1 and either nothing has been found yet or it comes strictly earlier. The "\r\n" case will record "\r\n" as its delimiter. Once a delimiter is found, I add the text between indexStart and the delimiter, but only when that span is non-empty. Then I move indexStart past the delimiter. When no delimiter remains, I add whatever is left from indexStart, if anything, and stop.

Several edge cases need checking. For "\r\n", the "\r" search lands on the same index, and the strict less-than keeps "\r\n", so the break is consumed whole. The following "\n" sits one index later and loses as well. Leading spaces, doubled spaces and mixed line ends all produce zero-length spans, which are skipped. A trailing delimiter leaves indexStart equal to valueLength, so the final branch adds nothing. Null and empty input have to come back as an empty list. That probably happens before this loop runs, but it still needs a look.

The iterator variant probably builds on the list form, so it should benefit too. I still need to confirm that. The delimiter-based overloads use separate code and are not touched here.

A test should pin down these cases. "abc" gives one element. "a b\nc" gives three. "  a  b\r\nc\rd \n" gives exactly a, b, c, d, which covers runs, each line-end form and a trailing break. The empty string and null give empty lists. Iterating "one two" yields one and two.